The tests each define their own Geocoder shadow that turns coordinates into an address. StoreTest and MainTest carry copies that differ and return different strings. We want one shared geocoder stub for all tests, so that tests agree on address text and can simulate a failing lookup.

Today StoreTest declares a nested Geo shadow for Geocoder. Its static down flag makes getFromLocation throw IOException. Otherwise it returns an Address whose first line is "대한민국 서울 " followed by lat and lon. MainTest has its own Geo. That one has no failure switch and returns "대한민국 " plus only the latitude. Both tests extend StubTest, so I am moving StoreTest's version, including down, into StubTest as a public static nested class. Any test can then name it as StubTest.Geo in @Config. I keep the fuller variant so MainTest does not lose anything.

StoreTest drops its class and its now-unused IOException, List and Locale imports. It points its @Config at StubTest.Geo. MainTest does the same on mainScreen. Because the shared stub includes the longitude and "서울", the location text assertion in MainTest changes from "37.5\n" to "서울 37.5,0.0\n". That means the UI probably strips the "대한민국 " prefix, which the new assertion pins down. The down flag is static, so any test that sets it must reset it, or later tests will see failures.